The pascabayar inquiry on the purchase screen freezes the UI. The calling thread is held until the request on d0_2.b returns, so the screen cannot respond during the whole round trip. The inquiry should run without blocking the screen, deliver its result on the main thread, and stop along with the fragment's lifecycle.

Right now pascabayarInquiryRequest is an extension on PurchasePascabayarFragment whose body runs inside runBlocking. It calls withContext(d0_2.b) for the network work, but runBlocking parks the caller, which is the main thread when this is triggered from the fragment, so the wait still blocks the UI. I'll switch the body to lifecycleScope.launch. The withContext hop stays as it is, the rest of the handling resumes on the main thread, and the job is cancelled if the fragment's lifecycle is destroyed. The early exit after purchaseViewModel.setStep(1) becomes return@launch. The return type changes from Unit to the launched Job. Callers should probably just ignore it, but they still need a look.

The sibling handlers in the same package, prabayarDetailRequest and prabayarOrderRequest, get the same treatment so the purchase screens behave alike. The existing behaviour of sending a null amount when pascabayarInquiry is null stays unchanged. A test should show that the call returns right away instead of waiting for the request. It should also confirm that the step-1 and message paths still run on the main thread once the request finishes.